The home screen has no tabs, so there is no way to see recent chapter updates of library novels or reading history. Both should appear as home tabs, and the "open tab" event should switch to them, so users can reach recent updates and resume reading.

Right now HomeScreen.tabs is an empty list, so the tab navigator has nothing to show. The collector on openTabEvent maps every incoming Tab to tabNavigator.current, so requests for Updates or History do nothing. The Updates and History tab objects and their screen models are being built alongside this, backed by GetUpdates.subscribe and a HistoryRepository. What is left is to register them here and route the events to them.

I list UpdatesTab and then HistoryTab in tabs, since that list is the order they appear in. In the when, I add branches for Tab.Updates and Tab.History that return the matching tab object. I keep the else fallback, because other Tab variants probably exist that have no tab yet, and for those the current tab should stay as it is. HistoryTab declares index 2u in its options. I still need to check how that index lines up with its position in this two-item list. A test should pin the order of tabs and confirm that each event selects the right tab while any other event leaves the current one unchanged.